The generated selection classes, among them ProductFilterFields, DeliverySelections, BrandInfoSelections and ProductFields, build their immutable selection lists through a project-local list helper in the util package. It has two entry points: one for arrays and one for single elements. This duplicates what the Kotlin standard library already provides, and the Kotlin stdlib is already on the classpath because Apollo needs it. The goal is for these classes to build their lists with the standard library and stop depending on the local helper. The selections they produce, including field order, names, types and nesting, must stay exactly the same.

Today ProductFilterFields fills its static selection lists in a static block. For each filter option (price range, only-in-stock, attribute, products total, review rating, price drop) it creates CompiledField instances and hands them, either as a pre-sized array or an inline array literal, to Lists.listOf. The attribute fragment's possible-types argument goes through Lists.singletonList. At the end, productFilterSelections wraps a six-element array of fields that nest the earlier lists. The other selection classes use the same idioms.

The need is housekeeping, not a behaviour fix. The util.Lists helper is a thin wrapper over what kotlin.collections.CollectionsKt already exposes to Java: listOf taking a vararg array, and listOf taking a single element. Keeping the local copy means one more class to maintain, and its exact semantics (immutability, handling of nulls in arrays) are another thing to reason about. Calling CollectionsKt directly removes that indirection. Since these classes already depend on Apollo's Kotlin-based API, this adds no new dependency.

I am going with CollectionsKt.listOf for both cases. In Java, the array overload binds to the vararg listOf(T...) and the single-argument call binds to listOf(T), which returns a singleton list. That covers both old entry points with one name. Another route would be java.util.Arrays.asList or List.of. But asList returns a fixed-size list backed by the array, whereas listOf copies or wraps as the stdlib defines. List.of rejects null elements, and it needs a Java level I would have to confirm. Staying with the Kotlin stdlib keeps the result in line with what Apollo's Kotlin code expects to receive.

There are edge cases to check. Every array passed in must be fully populated. priceRangeArray, attributeArray and filterArray are filled slot by slot, so any empty slot would become a null element under either helper. Nothing changes there, but the comment saying the filterArray length must match the six entries still applies. Initialization order also matters. The lists nested in filterArray are assigned before they are used, and attributeFragment reads AttributeSelections.attributeFields, which triggers that class's static initialization exactly as before. The swap keeps the call sites in place, so this ordering stays the same. I should also confirm that the generic inference for CompiledField[] and CompiledSelection[] arrays still yields the declared List element types of the static fields.

This same swap has to happen in every class that imports util.Lists. DeliverySelections, BrandInfoSelections and ProductFields are among them, and ProductFields also uses singletonList for imageUrlSelections and for fragment possible-types lists. After that I need to search the project for any remaining references before deciding whether util.Lists itself can be deleted. Other callers outside the generated selections probably exist and would still need a look.

A test should pin down that the selection trees are structurally identical. For ProductFilterFields.productFilterSelections, it should check the six top-level field names in order and the nested selections under each one. That includes priceDrop's active and count names, and the __typename entry preceding the MAG_AvailableAttribute fragment with its single possible type. A comparison of serialized selection trees, or an existing operation-document test, would catch any accidental reordering or lost element.